The dashboard screen does nothing to prepare the Home tab. It sets up bottom navigation and stops there. User data is not loaded, the free-question count is not refreshed, and the free-questions notification has no text. Starting a chat from Home also leaves the user on Home and does not switch to the chat tab. The dashboard should load the account state on start, keep the question count current, and move to the chat tab when a chat begins.

Today DashboardActivity.init() only finds the NavHostFragment and wires the bottom navigation to its controller, and observeViewModel() is a no-op. HomeFragment gets DashboardViewModel through activityViewModels(), so it shares whatever the activity's ViewModelStore holds. Nothing ever initializes that shared model. I'll have the activity own it with by viewModels(), which gives the same instance the fragments see. In init() I'll call initUserData(), pass the two localized strings for the free-questions notification title and description, and call refreshAccountQuestions(). Passing the strings from here keeps resource lookups out of the view model. I'm doing this in the activity rather than in HomeFragment because it should run once per dashboard. Recreating the fragment on tab switches should not re-trigger it.

For navigation I'll observe dashboardViewModel.chat. When it holds a non-null value I'll set the bottom navigation's selectedItemId to navigation_chat, so the nav controller handles the switch like a normal tab tap. Null values are ignored. One edge to check: LiveData replays its last value on re-observe, e.g. after rotation. A stale chat could then yank the user back to the chat tab, so I need to see whether the view model clears it. A test should start DashboardActivity for an onboarded free user and check that Home shows the refreshed question count. It should then start a chat from a quick action and confirm the selected tab becomes chat.